Units hit by a hazard cell, at the two places in SideController that apply that damage, survive when their health lands at exactly zero. Combat removes a unit at zero, so these should too. Also, a counter-attack that leaves its target alive should end the exchange after one answer instead of carrying on.

Where a unit steps into a hazard cell, and in the later path where a slot is set off, the code subtracts 90 plus randomInt(90) from lastTarget.health. It calls retreatUnit only when health is below zero, so a unit at exactly zero stays on the board. The combat code already treats zero or less as death. That off-by-one makes hazard damage and combat disagree about a unit left at exactly zero, which is the inconsistency. I'll change both checks to <= 0 and fix the comment so it says the same as combat. The first site also calls resetSelection, and that stays.

In the answer branch near the sound call, a target at zero or below goes to setTarget. If it survives, nothing sets nextState, so the flow probably keeps going. I'll set nextState to 10 there so one answer ends the exchange. Tests should fix the random source so a hit of exactly 90 removes a unit with 90 health, and check that the state moves on after a non-lethal answer.